On the daily activity list screen, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails or when the response takes an early-return path. Every outcome of the load should stop the spinner, so users are not left looking at a screen that seems stuck.

In the load callbacks, processFinish calls hideProgressHUD first. It then branches on output.getResponseCode() == 200, and anything else opens the error dialog. The pull-to-refresh spinner is stopped by a setRefreshing(false) further down the success path. An existing comment already notes that one branch returns before reaching that call. Neither the non-200 branch nor processerror stops swipeRefreshLayout at all. So any failure, and that early return, leaves the spinner running.

I want to stop the spinner at the top of both processFinish and processerror, right next to hideProgressHUD. That clears it on every path without hunting down each return. The alternative is to patch each early return or to add calls inside each branch, but those are easy to miss the next time a branch is added. The later setRefreshing(false) probably stays, and calling it twice does no harm. I will update the early-return comment so it no longer suggests the spinner is left spinning. A test should show that the spinner is not refreshing after a non-200 response, after processerror, and after the early-return branch.